The shared library that the hair-detail adapter (HMHairDetailAdapter) depends on has reorganised its API. The HTTP result callback now lives in a different package, and the pageable scroll/list controls have renamed their footer-state and refresh-listener setters. The adapter still uses the old names, so it no longer builds. It needs to compile against the current library while keeping its comment paging exactly as it is now, with the same end-of-list and error footer states, and with pull-to-refresh still doing nothing.

Right now the adapter imports HttpResultCallback from com.dalbeto.callback. It drives the scroll view's footer with setLoadMoreState and registers its paging hook with setOnRefreshListener. The library now puts HttpResultCallback under com.dalbeto.http and names the control methods setFooterState and setRefreshListener. RefreshListener stays in com.dalbeto.callback. The other screens that use these controls (the works, teach and manager activities) are moving to the same names. Keeping the adapter on the old names would mean a compatibility shim in the library, and nothing there points to one being wanted. So I update the call sites to the new names.

This has to stay a pure rename with no change in behaviour. Every argument pair stays the same. A photo with a CommentCount of 0 gets (true, false) before any page is requested. A page with fewer than 21 comments gets (true, true), and that includes the case where a parse error leaves fewer than 21 entries. A full page gets (false, false), and so does onFailure, which also keeps its "网络异常" toast. The request still asks for 21 per page. The adapter's callback method is still called onFailure, which matches what the teach activity is moving to. I should still check that setFooterState gives its two booleans the same meaning that setLoadMoreState did, because the other screens pass them in the same order.

A test should pin down that the adapter compiles against the updated library. It should also check the footer state in four cases: zero comments, a short page, a full page of 21, and a network failure. The expected outcome of each is described above. Finally it should confirm that onRefresh is still an empty no-op.